Fetching a post's identity options reports failure as a plain Exception, while the post repository and the other use cases around it report typed API errors. This means callers cannot tell error kinds apart without casting. The identity options model has also renamed its selected-option field. The use case and its interface need to return the API error type and build the model with the current field name.

Today getPostIdentityOptions calls postRepository.fetchIdentityOptions, works out the selected option with the help of the user repository, and wraps it in IdentityOptions using selectedIdentityOption. Both the function and the GetPostIdentityOptionsUseCase fun interface declare their failure side as Exception. The model now names that field lastSelectedIdentity, and the failures coming out of the repository are probably ApiError already. The Exception signature widens the type for nothing and stops callers from matching on specific API errors. I'm narrowing both signatures to ApiError and importing app.error.ApiError, rather than keeping Exception and casting at call sites.

The failure branch most likely passes the repository's error through unchanged. I still need to check that it is really an ApiError and not something that needs mapping. PostUseCaseFactory builds this use case over getPostIdentityOptions, so it should still line up once both signatures change. Any caller that handles Exception needs a look. A test should pin that a repository ApiError comes back as the same Failure, and that on success lastSelectedIdentity holds the computed option.